Lookups of route data in the info-window adapter and related screens still carry explicit casts that are no longer needed, and one import is left over. This clutters the code and raises lint warnings. The code should drop these casts and keep its current behaviour.

When CustomInfoWindowAdapter builds the title, it reads the route's information map for the current language and casts the result to RouteInformation before calling getName. That cast is redundant if getRouteInformationMap returns a map typed with RouteInformation values. The signature probably already does, and I still need to confirm it. Once the cast goes, the RouteInformation import is unused, so it goes too. I'll leave the null case alone: the comment says the map must hold an entry for the current language, and the lookup behaves the same with or without the cast.

The same cleanup applies in MapSearchActivity and RouteDetailActivity. There the (Route) casts on getParcelable and on getBoughtRouteMap().get are dropped. So are the (ImageView) casts around findViewById calls that only set visibility, and a doubled String.valueOf. A test only needs to show that the info window title, the route detail screen and the map search screen display the same values as before.